The gallery image adapter is hard to read and fragile. Its binding and click code reaches into members with unclear short names: a holder field checked against 0, a binding field used as the row's root view, one-letter request methods, a raw field written on the transition options, and a bare `e()` for the clicked position. No one can tell what these do without digging. The adapter should use the ordinary, documented RecyclerView, data-binding and Glide calls and keep the same behaviour: themed placeholder, centre-cropped thumbnails, a 500 ms fade-in with no cross-fade, and clicks that report the row's position.

Today `onBindViewHolder` picks its branch by comparing `holder.f_3` to 0. It then builds a Glide request through `h(R.color.themeIconBackground)` and `p(DownsampleStrategy.c_4, new c.c.a.n.w.c.i())`. It creates a `DrawableCrossFadeFactory(500, false)`, runs it through `b.b.k.j.i.o` with "Argument must not be null", and assigns it straight into `transitionOptions.b`. Both view holders pass `binding.f_3` to `super` and attach their click listener to it. Both report the click as `onItemClick(e(), view)`. The comments state the intent: the branch test must agree with the view type chosen at creation, and new images fade in over 500 ms without cross-fading the old drawable.

Read against those comments, the cryptic members map onto familiar calls. `holder.f_3` is probably the holder's item view type, so `getItemViewType()` fits. `binding.f_3` is where each holder gets its item view, so it is the binding root, `getRoot()`. `h(colorRes)` is `placeholder`. The pair of a downsample strategy and a transformation is probably what `centerCrop()` applies. `e()` inside a holder is the adapter position, `getAdapterPosition()`. For the fade I use `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(false).build()` and hand the result to `transitionOptions.crossFade(...)` instead of writing the field. That keeps the 500 ms duration and the disabled cross-fade. It also lets the library do its own argument check, so the separate null-check helper goes. Once `centerCrop()` replaces the explicit strategy, the `DownsampleStrategy` import is unused.

I keep this to a straight rename onto public API rather than restructuring. The behaviour is correct as it stands; only its expression is opaque. The explicit `p(strategy, transformation)` form would still compile, but nobody maintaining the adapter should need to know which constant and class together mean centre crop. I leave the `if (requestBuilder == null) throw null;` guard alone. It is redundant but harmless, and removing it is not part of this work.

A few edge cases matter. The view type test must still pair with whatever `onCreateViewHolder` returns for type 0. Otherwise the cast to `ImageListViewHolder` fails on a recycled holder. The rest of the bind, including the two-way check-state reset for recycled holders, stays as it is. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed. The click path passes it through as before, and whether `onItemClick` implementations cope with that still needs a look. The same mapping applies elsewhere. The selected-image adapter uses the same `h`/`p` request and `binding.f_3` root, and the main activity uses other short helper names (`f.d`, `j.i.p`, `j.i.o`) for data binding, the permission check and the bitmap load. Those should move to `DataBindingUtil`, a named permission check and `Glide.with(...).asBitmap()...into(CustomTarget)` together, so nothing is left half-migrated.

A test should pin down that a type-0 row binds an `ImageListViewHolder` whose image view gets a centre-cropped load with the themed placeholder. It should also check that the transition is a 500 ms fade with cross-fade disabled. Clicking either holder type's root view should call `onItemClick` with that row's adapter position. A recycled holder should show the new item's check state.